When a user changes a profile password, the success or failure of that form is reported under a field identifier from the form module, not under a name for the form. Form outcomes should reach the analytics controllers as events about a named form, so each analytics listener receives them consistently and can handle or ignore them.

Today ProfileManagementViewModel reports the password update by calling onFormEvent with FormAction.submitted or FormAction.submitted_failed and FormField.EditPassword. That value comes from the form package, so the event names a field where it should name the form. The analytics layer now carries form events itself: AnalyticsController has an onFormEvent that takes a form action and a form name plus an optional field name and value. AnalyticsListenerDispatcher passes these events to every listener, and FirebaseAnalyticsProvider deliberately drops them. So the view model should use the analytics-side form name enum and stop importing form.FormField.

The constructor argument to BaseAnalyticsViewModel also needs to match its new parameter name, formFragment. That name is unclear for an AnalyticsWrapper, so I still need to check the base class and its other subclasses. I keep the calls inside doOnComplete and doOnError, because those run before the subscriber sets updateProfileResult. A test should confirm that success records submitted for EditPassword before the result becomes SUCCESS, and that an error records submitted_failed.